When editing an existing bracket list relationship, the parameter choices wrongly offer parameters that are already the bracket parameter of relationships listed after the one being edited. Only the relationship being edited should be ignored. Every other relationship's bracket parameter should stay excluded, so a parameter cannot end up bracketed twice.

isExistingRelationship walks _existingRelationships and reports whether the given parameter is already the bracket parameter of some BracketListRelationship. When it reaches _relationship, the one being edited, it returns false at once. So relationships after it in the list are never checked, and their bracket parameters show up as valid choices. The old doc comment even describes this early stop, but the dialog really needs to ignore only its own relationship. Otherwise the user could select a parameter another relationship already brackets.

The fix is to skip that entry with continue instead of returning, so the loop goes on to check the rest. For a new relationship, _relationship probably never matches, so every entry is still checked and behaviour stays the same. I'll update the comment to match. A test should edit a relationship that sits in the middle of the list and assert that a later relationship's bracket parameter is excluded, while the edited relationship's own bracket parameter remains selectable.